The data binding implementation classes compare and notify variable ids using bare integers such as 343, 630 or 9. These numbers only stay right as long as the generated id table never shifts. Adding or removing a bindable variable anywhere in the app can renumber them and silently break setVariable dispatch or change notifications. The bindings should match ids against the project's generated BR constants, so they stay correct whatever numbering that table produces.

In this binding, setVariable matches variableId against fixed numbers. There are seven of them, for backImg, back, titleBgColor, intro, name, hasTitle and titleColor, and only a comment records which number is which name. onChangeLayoutHead also tests fieldId against a literal 0 to mean "the whole included binding changed". If cn.syvovex.aud.BR gets regenerated with different values, these comparisons keep the old numbers and dispatch to the wrong setter, or to none. An unknown id then falls through to the else branch. A wrong match is worse: it hands the value to the wrong setter, which silently sets the wrong property when the types line up, or throws ClassCastException when they do not, or NullPointerException when a null is unboxed. I replace each literal with the matching cn.syvovex.aud.BR field, and the 0 with BR._all. The casts and setters stay exactly as they are. Only the id lookup changes.

The same literals show up in other bindings: setVariable chains, and notifyPropertyChanged calls in setters like setBackImg. Those need the same treatment so that one id means the same thing across the app. I use fully qualified BR references to avoid import clashes with any other BR class. The comments that list the numeric ids will be stale afterward and probably need a look. A test should call setVariable with each BR constant and confirm it returns true and the value reaches the matching setter. It should also check that an unrelated id returns false, and that a change to the whole included header still marks the binding dirty.